The end-to-end radio tests cannot exercise a Triton station. The local test server offers no Triton service, so the only Triton coverage is a station, patched into the settings, failing with "No Triton service". That says nothing about whether Triton playback works. The test server should serve Triton stations: their audio, cue points for songs and ad breaks, and a per-mount play history. The tests should then show that a Triton station plays and names its songs and ads from cue points. They should also cover the notification, the "Recently Played (Triton)" list, and the error for a mount the server does not know.

Today `unreachableStreamsGiveTheServiceErrors` covers two failures in one run. It points the first stream's `stream_hq` at a dead local URL and expects "Source Error". It then gives the second stream `triton_values` for station "1" / WINTAAC and expects "Playback Error: No Triton service (1) [WINTAAC]". Nothing in the harness answers Triton requests, so that error is the only Triton path the suite can reach. The cue-point handling, the song manager's playlist for a Triton stream, DFP ads from ad breaks and the Triton history screen go untested.

The root gap is in the harness, not the app. The fix is a Triton service on the local test server, plus a Triton station in the sample settings so it appears like any other stream. It should not be patched in by one test. The server side needs a mount for that station that plays a rotation with an ad break after its third song, and that emits cue points. It also needs a history endpoint listing what the mount has put on air, and an error for mounts it does not know. The rotation should live in a data file, `streams/rotation.txt`, so the test can check the history against it. I still need to confirm that the test build points the service's Triton client at the local server.

I will split the combined test. The dead-stream half stays as `aDeadStreamGivesTheServiceError`, with the same URL, play-limit answer and expected message. The Triton half becomes a test that plays. It selects the sample's Triton station at index 3 and adds a second Triton entry, id 405 with call sign NOWHEREAAC, which the server does not serve; selecting it gives index 4. Reusing the sample station for the failure would lose the happy path, so the unknown-mount case gets its own entry. The expected error becomes "Playback Error: Unknown mount (404) [NOWHEREAAC]". The 404 there is probably the code the server reports, not a stream id.

Timing is the main edge case. The listener hears cue points later than the mount airs them because of buffering. So I wait, up to 45000 ms, for a complete round rather than asserting on the first event. The stream's playlist from `_songManager.getPlaylistItems(404)` is newest first. Once it holds more than two items, the newest song is on display as "Harbour Lights by The Lamplighters", and the item before it is a `DfpAd`, the round has been heard. Then I can pin the rest: the playback state is `STATE_PLAYING`, the song before the ad is "Paper Satellites", and the ad's cart is "40217". The last song's image link matches the art fixture, and the media notification shows title and artist. The play-limit prompts count down from "4 free plays left" to "3" across the two selections.

The history check opens "Recently Played (Triton)" and waits for more than three rows. The mount may be anywhere in its rotation when the list is fetched, so I do not hard-code rows. I find the first row in the rotation and walk backwards with `Math.floorMod`, expecting each next row to be the previous rotation entry, wrapping at the start. That proves newest-first order without depending on where playback started.

Reading rows as "Artist - Title" is already inlined in the existing Recently Played test. I will lift it into a `rows(ListView)` helper and use it in both places. Imports shift with the new code: `JsonArray` goes, since the settings are edited inline, and `DfpAd` and `PlaylistItem` come in. The new station is written as a text-block JSON literal, so the test sources need a Java level that accepts text blocks; that needs a check.